Several composables, including the modifier factory that resolves aspect ratio and border styles and the placeholder/image boxes, reach into the composer's internals. They read the compound key hash straight from a field and close replace groups through a lower-level group-ending call that takes a boolean flag. These are not the composer's supported surface, so a runtime upgrade can break them or quietly unbalance the slot table. The code should rely only on the composer's public API. Group structure, node key hashes and rendering must stay exactly as they are today.

Right now the box-building paths in this class compute the node's key hash with Long.hashCode(composerImpl.compoundKeyHash). That reads a field on ComposerImpl directly, and it happens four times: the plain box, the else branch further down, the outer placeholder box and the inner image box. The long style-resolution method closes each of its groups with composer$iv.endGroup(false). That is the composer's internal group-ending routine, with a flag that says whether the group is a node. Both work today, but only because of how the current runtime lays out its members. Nothing keeps them stable across versions.

The root cause is that this code depends on composer internals instead of its public contract. The composer already exposes the key hash through getCompositeKeyHashCode(), and it pairs startReplaceGroup with endReplaceGroup. I mean to switch every read of the field to the accessor. I keep the Long.hashCode wrapping, because the value is still a long and callers still need the int form they pass on to the node setters. Every endGroup(false) that closes a non-node group becomes endReplaceGroup(). The calls that close reusable nodes, the ones with true, are a separate matter, and I leave them alone.

There is another way. I could keep calling endGroup(false) and only add the hash accessor, since the flag already says "not a node". But that would leave the class half on internal API, and the related composables are moving the same way anyway. In the other files they also switch the LocalContext lookup to getLocalContext(), and changedBoolean/changedInt to the plain changed overloads. Going the whole way keeps the pattern the same across files, and the next runtime bump has less to trip on.

One edge case needs care. In the style-resolution method, many groups are opened with startGroup(key), not startReplaceGroup(key). After this change they close with endReplaceGroup(). I expect endReplaceGroup probably comes down to the same non-node group end that endGroup(false) did. If so, the slot table sees the same structure and the group keys don't move. Still, I want to check the runtime's endReplaceGroup to confirm it does no extra work for replace groups that a plain group would break. The branches that open and then at once close an empty group also need to stay balanced. These are the Const branch, the empty image branch and the null-outline branch. The throw paths through noWhenBranchError leave before any end call, the same as before. The counts have to match exactly. Many of these ends sit in pairs and triples after nested remember blocks, so I'll count the start and end calls along each branch rather than trust the order they appear in.

The other files changed with this one follow the same pattern, and I'll search the project for any other direct compoundKeyHash reads or endGroup(false) calls. A leftover one would keep the old dependency alive somewhere else. Each match has to be weighed against whether its group was a node.

For tests, the key thing is that composition produces the same slot structure and the same UI as before. A test should compose the ratio-and-border modifier with a constant style, a referenced style and an expression style. It should then force recomposition and check that no group-imbalance error occurs and that the modifier comes out the same. The placeholder-plus-image box should also recompose cleanly, and the remembered state inside should survive, which shows the key hash passed to the nodes did not change. The existing screenshot or layout tests for these components should pass as they are.